The screen setup code in this activity, and in several sibling activities, casts every findViewById result to the field's type, e.g. (TextView), (Button), (ListView), (SegmentedRadioGroup_HighLow). With the platform's generic findViewById these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and bury the real setup logic among dozens of near-identical lines. I want these view lookups written without the explicit casts, consistently across the affected activities, while view binding, listeners and screen behavior stay exactly as they are. The goal is cleaner, warning-free code, not a behavior change.

The setup method of Position_Select, an ActivityGroup, looks up forty-four views one after another. Each lookup wraps findViewById in a cast to the declared field type: TextView for the title and quantity labels, Button for the navigation and tab-bar buttons, ImageView for the currency and ask/bid images, LinearLayout for the yen-rating and currency rows, ViewFlipper, TabHost, ListView, and the custom SegmentedRadioGroup_HighLow for the three segmented groups. The surrounding logic wires click and checked-change listeners, hides the back button, reads colours and sets up the TabHost with the LocalActivityManager. None of that depends on the casts.

The casts were needed when findViewById returned a plain View. On newer platform levels, Activity.findViewById is declared generic and returns T where T extends View, so Java infers the type from the assignment target. Each cast now only restates the field's type. Lint flags that as redundant, and the noise makes this long block harder to scan. This probably only compiles if the project builds against a compile SDK new enough to have the generic signature. I need to confirm that in the build configuration before relying on it, because against an older SDK every one of these assignments would fail to compile.

I'm dropping the casts and not introducing a helper or view binding, because that is the smallest change that keeps the code shape identical. Every lookup here is assigned straight to a typed field or to an element of a typed array. For naviButtons[0] and the tabButtons entries, the target is an element of a Button[] array, so inference still resolves to Button. There are no places in these lines where a lookup result is chained directly, such as findViewById(...).setText(...). Those would need a type witness or a cast, because there is no assignment to infer from. The cast on titleText.getLayoutParams() to LinearLayout.LayoutParams has to stay, since getLayoutParams is not generic. The comment above it about labelParams being the title's own object, not a copy, remains accurate.

Runtime behavior should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ID ever maps to a view of the wrong class, for example if the position_select_segment_target view were not a SegmentedRadioGroup_HighLow, the failure would still be a ClassCastException at the same line. A missing ID still yields null and fails at the first use, such as naviButtons[0].setVisibility or searchButton.setOnClickListener, exactly as before. The getResources().getColor calls are a separate deprecation, and I'm leaving them alone so this stays a pure cast cleanup.

The same pattern exists in the sibling activities: Order_New, Order_Select and Push_Sise_Change_Set, among others. They should get the same treatment so the codebase is consistent. In Order_New and Order_Select most of the lookups go through this.findViewById, and a few have unusual spacing such as "flipper =(ViewFlipper)". The cast comes out while the this. prefix is kept, so only the cast itself changes. Any other activity that follows this setup style probably needs the same pass, and each one has to be checked for chained lookups where removing the cast would break inference.

There is little to test in the usual sense, because this is a compile-level refactor. The main check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that launches Position_Select and the sibling screens should show that every view still binds. That means the tab bar and navigation buttons respond, the three segmented groups fire their listeners, the currency list populates, and the TabHost comes up with the view and summary tabs switching as before. If an instrumentation test exists for any of these screens, asserting that the looked-up fields are non-null and of the expected class after creation would confirm that inference resolved correctly.